BeaconScanCallback still carries a variant that reaches into the beacon library's internals. It casts its owner to ScanOwner, pulls the BeaconService out of an EventBusHolder and feeds it raw scan results through an obscurely named library method. On scan failure it sends an "onScanFailed" local broadcast. The library now runs its own scan callback, and nothing in the app creates this variant any more, so the code is dead but keeps the app tied to private library types. I want that coupling gone. If anything ever does build this variant by mistake, it should fail loudly instead of quietly routing data into the library.

At present BeaconScanCallback switches on `this.variant`. For variant 1, onBatchScanResults walks the list. For each result it takes the `callback` field of a ScanOwner owner, an EventBusHolder, and calls `a(...)` on its `beaconService` cast to `org.altbeacon.beacon.service.g_2`. It passes rssi, device, scan record bytes and a wall-clock timestamp derived from `System.currentTimeMillis() - SystemClock.elapsedRealtime()` plus the nanos timestamp converted to milliseconds. It then reads `lastScanTime` and does nothing with it. onScanFailed for variant 1 sends a LocalBroadcastManager intent named "onScanFailed" with an "errorCode" extra. onScanResult's default branch does the same per-result forwarding as the batch path. All three paths are the library's own scan callback living inside the app class.

The problem is that the beacon library now owns this behaviour and nothing in the app constructs these variants. The code survives only as a dependency on ScanOwner, EventBusHolder, a private service class with an unclear name, and LocalBroadcastManager. Deleting the variant entirely would mean renumbering or rethinking the switch, and the other variants are still in use. The smaller move is to keep the switch shape and make each of these branches throw UnsupportedOperationException with a message naming the variant. I will also leave a comment explaining that the library runs its own callback.

I prefer throwing over a silent return. A silent no-op would hide a wiring mistake: scan results would vanish without any sign. Falling through to `super` would be similarly quiet. Throwing makes any unexpected construction obvious at the first callback.

The default branch of onScanResult is the catch-all for any variant not matched earlier, so throwing there covers more than variant 1. I need to check that every variant the app actually builds has an explicit case in onScanResult before the default. Otherwise I would break a live scanner. The same applies to onBatchScanResults and onScanFailed, but there the default still calls `super`, so only variant 1 changes. Once these bodies go, the imports for Intent, SystemClock, LocalBroadcastManager, EventBusHolder, ScanOwner and Iterator become unused and should be dropped. BluetoothDevice may still be used in the remaining cases, so it stays unless the compiler says otherwise. I should also search for remaining references to ScanOwner, `lastScanTime` and the "onScanFailed" broadcast receiver. Those may now be dead too, though that is for a follow-up.

A test should construct the callback with variant 1 and assert that onBatchScanResults and onScanFailed throw UnsupportedOperationException. It should also assert that onScanResult throws for a variant that reaches the default. Another test should check that the variants the app really uses still behave as before in onScanResult, which guards against a live variant falling into the default branch.